The day and month voice-play services name their methods for things they do not do. isDayVoicePlaying really reports whether more than one voice is cached. isDayVoicePaused and isDayVoiceLoading switch to the next and previous voice. clearDayVoiceCache stops the current voice rather than clearing a cache. The month service has the same mix-ups. Callers reading these names get the wrong idea, and that invites misuse. The methods should be renamed to match what they do, with behaviour left unchanged.

In LyVoicePlayDayServiceImpl, isDayVoicePlaying returns false when voiceMap.size is at most 1. It is only true when two or more entries exist, so it is really a "can we switch" check. isDayVoicePaused steps to the next key in insertion order, wrapping from last to first. isDayVoiceLoading steps to the previous key, wrapping from first to last. Both set switching, call clearDayVoiceCache, start playVoiceByAreaCode on the target and return true. clearDayVoiceCache only calls AudioPlayManager stop for currentKey when a key has been played. It never touches voiceMap. The names describe state queries and cache clearing, while the bodies do navigation and stopping. That mismatch is the whole problem.

I'll rename to hasMultipleDayVoices, playNextDayVoice, playPreviousDayVoice and stopDayVoice, and do the same for the month service. For month, hasMultipleMonthVoices replaces isMonthVoicePlaying, playPreviousMonthVoice replaces isMonthVoiceLoading, playNextMonthVoice replaces isMonthVoicePaused, and stopMonthVoice replaces clearMonthVoiceCache. The month stop only removes the listener for currentVoiceKey. "Stop" is a loose fit there, but keeping the two services symmetric is worth it, and changing that behaviour is out of scope. I considered adding correctly named methods and deprecating the old ones. These are internal IProvider interfaces, though, so a straight rename is simpler. It also avoids keeping misleading names alive.

Beyond the two interfaces and two implementations, the internal calls inside the switch methods need updating. So do the release() methods in both plugins. Any other callers, such as UI or widget code, still need a search, because an unupdated override or call simply won't compile. Tests should pin down the unchanged behaviour: false for zero or one entry, and wrap-around in both directions. A currentKey missing from the map should go to index 0 for next and to size minus 1 for previous. Stop should be a no-op before anything has played.